The ranged downloader no longer compiles after the HTTP client library is moved to its newer major version. That version exposes a response's status code and body as properties rather than accessor methods. Downloads should keep their current behaviour on the upgraded client.

RangedDownloader talks to the server through sharedClient in two places: the whole-file fetch and the per-range fetch that writes into a RandomAccessFile. Both read the response using code() and body(). Under the upgraded client these are Kotlin properties, so the method calls fail to build. The fix is to read resp.code and resp.body instead. I am not adding a compatibility wrapper, because the accessors are used in only a few spots and the rest of the logic doesn't change. That logic is: 401/403 mean unauthorized or "fatal", non-2xx codes become "http N", the ranged path accepts 206 or 200, and a missing body gives "empty body".

The body's nullability in the new version needs a look. If it is non-null, the elvis fallback and the safe call on contentLength become redundant. They stay harmless, but they may raise compiler warnings. The build file and other callers of the client probably need the same migration. A test should pin down that 401/403, a non-206 ranged reply, and a normal 206 still map to the same results and messages.